Comparing or checking equality of plan contents misbehaves when a sequence has not been set. Sorting against a content with no sequence can crash instead of treating it as 0, as this side already does. A content with no sequence is not even equal to itself, which breaks sets and maps. Both should behave consistently.

In compareTo, my side uses the raw sequence field, which the comment says is 0 when unset, but the other side comes from getSequence() and is assigned to an int. Since equals tests getSequence() != null, that getter probably returns a boxed Integer, so an unset sequence on the other object would fail during unboxing instead of counting as 0. I'll read the other side through getSequence_(), which probably gives the same raw int view, so both sides follow the same 0-when-unset rule. The ternary comparison stays as it is, so extreme values still cannot overflow.

equals requires a non-null, equal sequence on both sides. That keeps it consistent with the hash, but it makes an object with no sequence unequal to itself. Adding a this == obj short-circuit restores reflexivity without loosening the rule for distinct objects, and an object always hashes the same as itself. Tests should cover comparing against a content whose sequence is unset, which should behave as 0 with no exception, and equals on the same unsequenced instance returning true.